The selection-toolbar layout callback in SelectionUpdater still uses placeholder parameter and local names: the constructor flag is `z`, the callback argument is `obj`, and the field-focus local is `booleanValue`. Someone reading the logic that decides whether to show or hide the toolbar has to trace each value back to learn what it holds. The names should describe their roles: the enabled flag, the incoming layout, and whether the field is focused. The code should read clearly, and its behaviour must stay exactly as it is.

The constructor takes a boolean named `z` and stores it in `this.enabled`. `invoke` takes a generic `obj` and casts it straight to `LayoutResult`. It stores that result in the adapter's `layoutCoordinates` before the enabled check. Then, in Selection mode, it reads `isFocused` into a local called `booleanValue`. If that local is false, or if the window's `FocusStateHolder.focused` is false, it hides the toolbar; otherwise it shows it. The existing comments explain this focus rule, but the names work against them. "booleanValue" says nothing about which focus it holds, and that matters because a second focus check sits right next to it.

I am renaming only: `z` becomes `enabled`, `obj` becomes `layout`, and `booleanValue` becomes `fieldFocused`. Naming the constructor parameter `enabled` matches the field, and the assignment stays unambiguous because it goes through `this.`. I am leaving the `LayoutResult` cast and the inline window-focus expression as they are. Pulling the window check into its own local is tempting for symmetry, but it would change the code's shape without adding clarity. The renames need no changes anywhere else, because parameter names are not part of the signature that `AccountCallbacks` callers depend on.

The same treatment is going into `VoucherQrContent`, where placeholder names like `j`, `obj` and `obj2` are getting descriptive names. Since nothing behavioural changes, the existing tests should still pass. A test that pins the toolbar rule would be useful: in Selection mode the toolbar hides when either field focus or window focus is false and shows only when both are true. It should also check that the layout is recorded even when the field is disabled.